The image loader helpers this file calls for WebP detection and decoding are reached only through unclear short names. The project needs to build against the library's descriptively named API, and WebP files must keep loading exactly as they do now.

Today the method reads a header and acts only when more than 12 bytes come back. It checks the header with `com.nostra13.universalimageloader.b.g.b`. If that matches, it buffers the whole stream into a `ByteArrayOutputStream` in 1 KB chunks and decodes the bytes with `b.g.a`. Those names say nothing about what they do. The rest of the project is moving to the library's readable names: `getMemoryCache`, `getDiskCache`, `DiskCacheUtils.findInCache`, `MemoryCacheUtils.generateKey`, and `ImageLoadingListener` callbacks such as `onLoadingStarted` and `onLoadingComplete`. This file has to match, so I point the calls at `WebpUtils.isWebp` and `WebpUtils.decode`. Other project files also rename their listener implementations, and those edits land alongside this one.

This is a reference swap only. The 12-byte threshold, the buffering and the return of the decoded `Bitmap` stay as they are. I keep the fully qualified form instead of adding an import, to match the surrounding style and keep the edit small. A test should confirm that a real WebP file still decodes through this path. It should also confirm that a non-WebP file, or one that yields 12 bytes or fewer, skips this branch.